Sorting a column that contains empty values gives odd results. Two empty cells never compare as equal, and empty values sit last in ascending order but first in descending order. Empty cells should compare equal and always sort last, whichever direction the user picks.

In `ValueComparator` the ascending branch checks `o2 == null` first and returns -1. So when both values are null the result is -1, and the existing comment says as much. The descending branch has the same flaw through `o1 == null`. A comparator that says a < b and also b < a breaks the symmetry contract. Sort routines that check that contract can throw, and even when they don't, the order of rows with null values can shift from one run to the next. The fix is an explicit both-null check up front that returns 0, ahead of the direction test, so that neither branch has to care about it. A null-safe wrapper inside `CompareUtil` would be another route, but the null placement is decided here, so the check belongs here too.

The descending branch also puts nulls first: `o1 == null` gives -1. The ascending branch gives -1 when `o2` is null, which puts non-null values before nulls. I will swap the descending return values so nulls go last in both directions. Non-null values keep going through `CompareUtil.compare` with the arguments reversed for descending. Tests should cover four things in both directions: a null pair gives 0, null against a value is antisymmetric, nulls end up last, and ordering of non-null values is unchanged.